Choosing a preset theme does recreate the main screen, but nothing confirms that the rebuilt screen actually takes on the new look. After picking a preset with a track already open, the recreated main screen should resolve the chosen preset's dark window background. Its player area should also be painted in the app's current theme background colour, so a stale or half-applied theme is caught.

Today the preset test in ThemeActivityTest stops once it confirms that the main activity is changing configurations and has been destroyed. That proves a recreation was triggered. It says nothing about what the new activity looks like. Without a track open, the player area may not even be shown, so a colour check there would mean little. I therefore open the first library track through main.openItem and idle before going to the theme screen.

After the RESULT_OK result and the destroy check, I build a fresh MainActivity with Robolectric, set it up and make it visible. I resolve android.R.attr.colorBackground from its theme and expect the dark preset's 0xFF121212. I also check that the background of R.id.player_layout is a ColorDrawable whose colour equals app.theme.backgroundColor. Together these pin down both the platform theme and the app's own painted colour. If the player layout's background is not a ColorDrawable, the cast fails, and that is worth knowing. Whether the production code already meets these checks still needs a look.